Some of the audio code has needless single-use temporaries and a parameter named `nextKey` on `stopSound`, which hides the fact that it takes a sound file path. I want it cleaned up so callers and readers see what the argument means. Behaviour must not change.

In `loadSound` I hold the result of `AssetLoader.loadSound(file)` in a local `sound` and then put it into `sounds`. The local adds nothing, so I can pass the call straight to `put`. In `stopSound` the parameter is called `nextKey`. It is a file path, the same string that `getSound` and `soundCooldowns` use as a key and that `soundIds.findKey` searches for as a value, so I rename it to `file` to match `loadSound`. The same tidy-up of locals and misleading parameter names probably suits similar spots elsewhere, such as `setClearColor(black)` and the one-line wrappers around `getLayer`.

This is a readability pass only. The call order and side effects stay as they are, including the noted fact that `stopSound` goes through `getSound` and can load an unloaded file. A test would check that `loadSound` still stores the asset under its path, and that `stopSound` still clears the cooldown and the `soundIds` entry.